The template list screens (hot, latest, favourites and per-group) still refer to their state through `TemplatesUiState`, an alias that is just `ListUiState` under another name. Two names for one state type confuse readers. All these screens and their view model should use `ListUiState` directly, and the alias should go away.

Right now `TemplatesUiState` is a typealias for `ListUiState`. The view model class (oddly named `GroupDetailFragment`) types its hot, latest, favourites and per-group flows with the alias, yet seeds them with `ListUiState.Loading`. The fragments override `getPagingFlow()` with the alias too. In `TemplateGroupFragment`, the fallback is `MutableStateFlow(TemplatesUiState.Empty)`, and the map lookup is cast through the alias. Behaviour is identical either way. The problem is only that one type goes by two names. I'm deleting the alias rather than keeping it as a deprecated shim, because all of its uses are known and can be switched over together.

`TemplateListFragment2`'s abstract `getPagingFlow()` probably declares the alias as well, so it has to change in step. Anything else that still names the alias, the base class included, needs a look, because the build breaks once the alias is gone. The group fragment keeps its logic unchanged. A groupId of -1, or a group with no flow, still gets a fresh Empty flow on every call. A test should pin down that fallback, and that known groups return the view model's flow.